The shared base utilities expose the global coroutine exception handler under more than one name: an opaque `BaseUtils.g()` in some places and `coroutineExceptionHandler` in others. Other base helpers also have cryptic names, such as `d()` in the splash view model. Callers should use one clear, descriptive name so launch code is readable and consistent across the app.

In `SplashViewModel.getData()` I build an empty context and add the app-wide handler from `BaseUtils.g()` when the context has none. Then I launch in `viewModelScope`, so the load is cancelled when the ViewModel is cleared. When the splash isn't cached, the coroutine calls `d()`. Both names are unclear. Other view models reach the same handler through `BaseUtils.coroutineExceptionHandler`, so the codebase is inconsistent. I'm converging every call site on a property named `exceptionHandler` instead of keeping one alias. `d()` becomes `finish()`, which describes what the fallback is meant to do.

This is only a rename. The null check, the `!!`, and the rule that an existing handler in the context wins all stay the same. Every caller has to move together, because any caller left on `g()` or `coroutineExceptionHandler` will fail to compile. That means the camera, QR code, message, login, and map helpers, plus `NavSelectPointActivity`, which also picks up `toolBar` and `initData`. The base class definitions of `exceptionHandler` and `finish()` probably change elsewhere and still need a look. A test should check two things: the cached path still posts to `splashData`, and the uncached path still triggers `finish()`.